The analytics base fragment exposes its tablet, landscape and module state as Java-style methods, so every Kotlin subclass writes `isTablet()`, `isInLandscape()` and `setModule(...)`. This reads awkwardly next to the rest of the Kotlin code. The VoC analytics, dashboards, components list and report screens are the callers in question. Callers should read and assign these values as ordinary properties (`isTablet`, `isInLandscape`, `module = ...`). Every screen must keep exactly the same layout, pane weights, toolbar handling and split-screen behaviour it has today.

Today the VoC analytics fragment calls `isTablet()` and `isInLandscape()` in several places. They pick the pane weights when the dashboards pane is hidden (4f in tablet landscape, otherwise 8f, with the components pane at 0f) and when both panes are shown (3f/1f in tablet landscape, otherwise 5f/3f). They also gate `onResizeClicked`, decide whether `isComponentFragmentCreated` can touch `mComponentsFragment`, and decide whether the custom toolbar background gets tinted. Finally they decide whether `attachComponentsFragment` runs in split-screen mode. Other fragments use the same calls: the dashboards list, the components list, report drill-down, report detail and report table. The report table fragment also calls `setModule(Module.REPORTS)`.

I need this because the shared base fragment's accessors are moving to Kotlin properties. Once that happens, the call forms above no longer match what the base exposes. Every subclass has to switch to property access, `isTablet`, `isInLandscape` and `module = Module.REPORTS`, or the project won't build. I'm doing a straight rename at the call sites rather than keeping the old functions as thin wrappers beside the properties. Two names for the same fact would invite drift, and the call sites are few and mechanical. I'm leaving the conditions around these calls exactly as they are: the `displayMode == DisplayMode.SPLIT_SCREEN` checks, the `this::mComponentsFragment.isInitialized` guard and the `activity !is VocComponentsListActivity` check.

The subtle part is what the properties evaluate to. `isInLandscape` in particular has to stay computed on each read, through a custom getter, and must not be captured once at construction. The weight choices run during expand/collapse transitions, well after the fragment is created, and the device may have rotated by then. `isTablet` is effectively stable, but it should still resolve from the current context the way the function did. It must not be read before the fragment has one. The weight code sits inside `context?.let`, so that path stays guarded. The base class side of this still needs a look to confirm the getters behave as the old functions did. The same goes for `module`'s setter, which should have the same side effects as `setModule`.

Beyond the files in front of me, I probably need to search the rest of the project for any remaining `isTablet()`, `isInLandscape()` or `setModule(` calls on these fragments, including any Java callers. Java callers would still reach the generated getters and setters under their old names, so they may not need changes. Kotlin callers do.

A test should pin down that behaviour is unchanged. In a tablet landscape configuration, hiding dashboards gives weights 4f and 0f, and showing both panes gives 3f and 1f. The non-landscape case gives 8f, and 5f/3f. On a phone, `onResizeClicked` does nothing, and `isComponentFragmentCreated` returns false without touching the uninitialized fragment. The report table fragment should still end up with `Module.REPORTS` set before its view is inflated.